In the beep settings presenter, the volume seek bar listener stores its values in variables called just `p`, so it is hard to tell what they hold. The names should say what the values mean, with the behaviour left unchanged. The same cleanup is happening in other presenters.

In the seek bar listener, `onProgressChanged` builds the percentage label into a local `p` and sets it on `vh.vVolume`, but only when the move comes from the user. `onStopTrackingTouch` reads `seekBar.getProgress()` into another `p`. It writes that value through `alarmState.getmMotion().setmAlarmVolume`, logs it, and calls `setData(alarmState, true)`. The same short name stands for a label string in one place and an integer volume in the other, which makes the code harder to read than it needs to be.

I am only renaming the two locals, to `volumeText` and `volume`. I keep the `fromUser` guard, the log format string and the send-on-release flow exactly as they are. Both names are local to their own methods, so nothing outside them is affected. Nothing can break at runtime. A test would only need to confirm that dragging the seek bar still updates the label, and that releasing it still sends the chosen volume once.